During guidance, asking for parking near the destination opens a separate screen that only lists car parks, so the driver leaves the guidance view and cannot act on a choice. Instead, nearby car parks should appear as a panel inside guidance, and confirming one should make it the destination and route there.

Right now showParkingNearDestination fills nearbyParkings from RouteModel.findParkingNearby and then starts ParkingNearbyDestination as its own activity. That screen shows the list, but nothing comes back to the guidance activity when a car park is picked. The activity already has a panel mechanism through showPanel, and ParkingListFragment already shows parkings. So rather than having the separate activity return a result, I'll show ParkingListFragment as a panel and register the activity as the adapter's ParkingAdapter.OnParkingSelectedListener through ParkingListFragment.setSharedCallback. The callback is shared and probably static, so it's worth checking that nothing keeps a stale activity reference after guidance is torn down.

On onParkingSelected, I set the parking as the destination with setNavSettings and call rerouteFromLastPosition on a new RouteModel. Tests need updating. The menu test should assert that the guidance fragment container now holds a ParkingListFragment rather than an Intent for ParkingNearbyDestination. The jobs test should click a group in the parking_list ExpandableListView and accept the confirmation dialog. It should then check that the car park becomes the destination and that the panel closes.